The property descriptors that build generic types such as the Map<String, Any?> for LogEventOptions' "attributes" still use ListUtils2.listOf to assemble the type arguments. They should use the standard Kotlin collections helper instead, so these descriptors share one consistent, well-known way of building argument lists.

Right now LogEventOptionsDescriptor builds the reflected type for "attributes" by passing TypeFactory2.STRING and a nullable Object type into ListUtils2.listOf, and gives the result to TypeFactory2.ofGeneric for Map. The accessor records are doing the same thing in several places: SpacerProps, NavigationBarProps, the dropdown menu box, VideoSource headers, SavePictureOptions metadata. All of them need an ordinary immutable list of TypeArguments. kotlin.collections.CollectionsKt.listOf(array) already provides that, so I'm calling it directly and importing CollectionsKt, instead of keeping the ListUtils2 helper, whose purpose is unclear.

This has to be done consistently in every descriptor that still calls ListUtils2.listOf. Other files probably have the same call, and I need to check them too. Argument order matters. For Map the key must stay STRING and come first, then the value type, and nullability must not change. A test should resolve the "attributes" property and assert it is a nullable Map with String keys and nullable Any values, in that order.